GetServiceRequest, and probably GetServiceResponse too, references the safe-parcel base class and the Feature type under the com.raltevo.android.vhbuildertools package. Elsewhere the project uses the com.google.android.gms.common packages for these types. One is already visible here, the Scope import. These request and response classes need to resolve AbstractSafeParcelable and Feature from com.google.android.gms.common, the same place as their other collaborators. That way the classes compile and interoperate with the rest of the service-connection code. Their behaviour and parcel layout stay unchanged.

Today GetServiceRequest extends AbstractSafeParcelable imported from com.raltevo.android.vhbuildertools.safeparcel. Every Feature reference in it is fully qualified as com.raltevo.android.vhbuildertools.common.Feature. That covers the EMPTY_FEATURES constant, the features and optionalFeatures fields, two constructor parameters and two locals. Meanwhile Scope already comes from com.google.android.gms.common.api. So the class mixes two package roots for what should be one family of types. GetServiceResponse has the same split: its AbstractSafeParcelable and SafeParcelWriter imports and its features field and constructor parameter all point at the vhbuildertools packages.

The need is consistency of type identity. A Feature array built under one package cannot be handed to code expecting the other, and a creator class typed against the other base class would not line up. I retarget the safe-parcel import to com.google.android.gms.common.internal.safeparcel. I also switch each fully qualified Feature reference to com.google.android.gms.common.Feature. I keep the fully qualified style rather than adding an import. That is the smallest change to the existing form, and it avoids any chance of a clash with another Feature type that may be in scope. Nothing in the constructor logic changes. Null scopes, extras and feature arrays are still replaced with EMPTY_SCOPES, a new Bundle and EMPTY_FEATURES. EMPTY_FEATURES is still a zero-length array, just of the new element type.

The same edit has to land in GetServiceResponse, and probably in the creator and writer classes. GetServiceRequestWriter is referenced as CREATOR, and the response has a creator too. Those read and write Feature arrays through a typed Creator, so they must agree on the element type. That still needs a look across the project. Any remaining reference to the vhbuildertools safeparcel or common packages should be searched for. One leftover would either fail to compile or leave two incompatible Feature classes in play. I also need to confirm that the com.google.android.gms.common.internal.safeparcel classes exist in the build with the methods these classes call, such as finishObjectHeader.

For tests, I want a round trip through a Parcel for both GetServiceRequest and GetServiceResponse with non-empty feature arrays. It should check that the features, scopes and extras come back equal. I also want a case passing null feature, scope and extras arguments, to confirm the fields come out as empty arrays and an empty Bundle rather than null.